When a search or advanced search in the object list returns nothing usable, for example after a failed call, the progress overlay stays on screen and the user is stuck. The search request is also started without the "view more" progress indicator, unlike other loads. Approving or rejecting a work order can crash when the server response has no "data" section. All three should behave gracefully.

In the post-execute handling, ProgressOverlay.removeProgress() for the "search" and "advancedsearch" action types sits inside the block that only runs when a result comes back. The code right after that block already notes that some steps must run even when the result is null, so the spinners never stay stuck. The search overlay belongs with those steps. I am moving the removal just outside that block, keeping the same action-type condition, so a null or failed search still clears the overlay. Where the search is started, ObjectListAsync gets null for its seventh argument. Passing pbViewMore there instead, the same kind of progress view other calls probably give it, lets the task show and hide the "view more" progress the same way. I still need to check that the task handles a non-null pbViewMore on this path.

For the approve/reject toast, jsonObject.optJSONObject("data") can return null, and calling optString on it throws. I will keep the lookup in a local, fall back to an empty string when it is missing, and leave the "SUCCESS" status check as it is. Tests should cover three cases: a null search result clears the overlay, a response with no "data" object does not crash, and a success without data still shows the toast.